The key handling in the menu renderer is written with bare numeric key codes: 48, 57, -1 to -7. The meaning of each key lives only in comments, so it is easy to misread and easy to change in one place but not another. The message viewer and the gameplay canvas compare the same codes as raw numbers too. I want every key comparison across these screens written with readable names, and the default constructor to state its starting screen by name. Menu, help, exit-dialog and gameplay behaviour must stay exactly as it is now.

Right now MainRenderer's keyPressed switches on literals. 48 quits and 57 cycles the language. -7 and -3 go back, except that on SC_MAIN_MENU -7 quits and -3 does nothing. -6 and -5 select. -2 and -1 move down and up, or scroll help through MessageRenderrer. -4 opens sub-menus for entries 1 to 3. The only record of which physical key each number stands for is a comment, and one comment even has to spell out that 48 and 57 are keys 0 and 9. The no-arg constructor passes 0 and relies on a comment to say that 0 means SC_WEBD_SPLASH. Nothing is broken, but the intent is buried.

I'll rewrite the cases against named constants in Constants (KEY_NUM_0, KEY_NUM_9, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT) and pass SC_WEBD_SPLASH in the constructor. One shared set makes more sense than each class declaring its own, because MessageRenderrer and GameplayCanvas compare the same values. Canvas's getGameAction can't replace the menu logic. It would merge the d-pad with number keys and would not cover the soft keys, and the menu code treats those keys differently on purpose. For the number keys in GameplayCanvas, the inherited KEY_NUM4 and the like are already correct names. The constants have to be compile-time values, because they are used as case labels. Each must equal the literal it replaces exactly, or a case moves silently. I also need to check that SC_WEBD_SPLASH really is 0.

Every comment that names a numeric code needs rewording to match, otherwise it goes stale. MessageRenderrer's keyPressed and the exit-dialog and pause handling in GameplayCanvas get the same treatment. The special-case test on SC_MAIN_MENU becomes keyCode != Constants.KEY_LEFT, with the same meaning as before. There is also an unrelated small tidy in IndicFont. CHUNK_NAME_SIZE is now derived from chunkName instead of a repeated "PLTE" literal, which probably keeps the two from drifting.

A test should show that behaviour is unchanged. On the main menu, 0 stops the midlet and 9 cycles EN and HI. The right soft key quits while LEFT does nothing. Fire and the left soft key select. Right opens only entries 1 to 3. In SC_SUB_HELP, up and down scroll the message and clamp at 0 and the last top line. In gameState 200, the left soft key confirms exit and the right soft key cancels. The default constructor must still start on the logo splash.